JSON handling goes through a small in-house serializer wrapper instead of Gson itself. The wrapper adds indirection for no clear benefit. Every call site should parse and write JSON with Gson directly: the error-body parsing, stored login and country/city data, the cached init response, and the Retrofit converter. Stored data and server responses must read exactly as they do now.

Right now `getMessages` parses the error body through the shared `JsonSerializer.GSON` instance. Other classes either use that instance or create `new JsonSerializer()` for `fromJson` and `toJson`, and `RetrofitClient` hands `JsonSerializer.GSON` to `GsonConverterFactory`. I plan to use a plain `new Gson()` in `getMessages`. The null-body check, the null-response check and the catch of `IOException | JsonParseException` all stay as they are. The other call sites get the same treatment, and Retrofit gets `GsonConverterFactory.create()`.

The main risk is that the shared instance carries custom settings, such as a naming policy or type adapters. If so, a default Gson would rename fields in stored JSON or in server payloads. I still need to check that, and check that the model classes map their names on their own, probably through `@SerializedName`. The round-trip test moves to default Gson as `JsonNamesTest`. It should pin that field names in models like `ADonateResult` and `ANewsCategory` keep mapping to the same JSON keys. Once nothing refers to the wrapper, it can be removed.